The simulated "user pulls the home page down" gesture exists twice in our Robolectric tests. The home weather tests have their own private helper, and the widgets/notification test repeats the same reflective code inline. When the refresh layout's internals or the view id change, both copies have to be found and fixed. I want one shared way to trigger a pull-to-refresh that any test using the shared app host can call. Separately, the failed IP-lookup test should confirm the main page is still on top before it checks the loading view.

Today HomeWeatherTest has a private static pull(Activity) helper. It finds the SwipeRefreshLayout with id swipe_refresh_layout, reads the layout's private mListener field by reflection, and calls onRefresh() on it. This stands in for a real drag gesture, which would be awkward to drive. WidgetsNotificationTest does exactly the same thing inline: it fetches the Field, makes it accessible, casts to OnRefreshListener and calls onRefresh. The two copies are identical in effect. Each file imports SwipeRefreshLayout and java.lang.reflect.Field only for this.

The problem is duplication of a fragile trick. Reaching into mListener depends on a private field name inside the androidx library. If a library upgrade renames it, or the layout id changes, every copy breaks. Someone fixing one copy can easily miss the other. Both test classes already drive the app through AppHost, which already holds page-level helpers such as homeShown. A user-gesture helper belongs next to them.

My plan is to move pull into AppHost as a public static method with the same signature and body, then delete the private copy in HomeWeatherTest. Every call site there becomes AppHost.pull(...): pullUntilHome, the hourly-list test, the no-network dialog test, the failed-lookup test and the 60-second location window test. The inline block in WidgetsNotificationTest becomes one call. The SwipeRefreshLayout and Field imports move to AppHost, and both test classes drop them. Making it static matches how homeShown is already called, and it takes an Activity as the old helper did, so call sites only change the qualifier.

I considered a real swipe through Robolectric's motion events instead of reflection. That would change behaviour (touch slop, the canChildScrollUp checks) and risk new flakiness in tests that currently pass. It is a separate decision from removing duplication. I also considered a static utility class of its own. AppHost is already the shared surface both tests depend on, though, so adding there avoids a new file.

While editing the failed-lookup test, I noticed it reads layout_loading through host.top() right after the "no data" dialog appears. If a failed lookup ever moved the user to a different activity, that findViewById could return null. The test would then fail with a NullPointerException instead of a clear assertion. Asserting that host.top() is a MainActivity first makes that case fail with a readable message. It also pins down the intended behaviour: a failed lookup leaves the user on the main page with the loading view gone.

No production code changes, so the check is that behaviour is identical. Every test that pulled before should still pull and reach the same states. That covers the home key switching after a pull, the dialog being replaced after a pull with no network, the location stamp being written, and the ongoing notification staying null after a pull in the widgets test. The only assertion that is actually new is the MainActivity check in the failed IP-lookup test, and it should hold given the current flow.